When a read-time upload succeeds, every stored reading record gets wiped. That includes reading that was recorded while the upload request was still in flight. That reading never reaches the server and is silently lost. After a successful upload, only the time that was actually sent should be removed. Anything recorded during the upload should stay so it goes out with the next batch.

Right now `finishUpload(true)` calls `ExperienceBookDB.clearRecords()`, which deletes with a null where clause, so the whole table goes. The upload body is built from `queryAll()` at one moment, but the network call takes a while. During that window reading keeps adding time to rows, or creates new ones. The blanket delete then throws away time that was never sent. Clearing everything before the query would lose data on failure, so that doesn't work. What I need is to remember exactly what was sent. While building the JSON I'll keep a map from row id to the read_time string sent, reset at the start of each build, and pass it to `clearRecords`.

In the DB, for each entry I first delete the row if it still has exactly the uploaded read_time. If that row is gone, the following update subtracts the sent amount from the row with that id and matches nothing, so it does no harm. A row that grew keeps only the difference. Rows created after the query aren't in the map and are left alone. This relies on read_time being numeric text, so the string equality and subtraction behave. Tests should cover an unchanged row, a row that grew during upload, a new row, and a failed upload leaving everything intact.